Our image viewer loader is built against a separate local image-loading interface (the `imageloader.ImageLoader` type) instead of the loader contract that the XPopup image viewer itself defines. It should plug straight into XPopup's image viewer popup, so we no longer need our own copy of that interface. This also keeps the loader in line with XPopup's naming and upstream changes.

Right now `ImageViewerLoader` implements `imageloader.ImageLoader`, which has two methods: `loadImage(Object, PhotoView, ImageView)`, which builds a Glide `RequestBuilder<Drawable>` for the snapshot, and `createImageView(int, Object, ImageViewerPopupView, PhotoView, ProgressBar)`, which shows the progress bar and creates a new `PhotoView` from the popup's context. XPopup already defines `XPopupImageLoader` for this same job. Its method names differ, so I map the snapshot loader to `loadSnapshot` and the view factory to `loadImage`, keeping the parameter lists and bodies as they are. Changing the import and the `implements` clause alone would not compile. The method names collide: today's `loadImage` becomes `loadSnapshot`, and `loadImage` becomes the name for the old `createImageView`. A careless rename could leave each body under the wrong signature.

I am assuming `XPopupImageLoader` may declare more methods, such as a file getter for saving images. `File` is already imported, so the class may already have one, but I need to check it still matches the interface. Callers that hold this loader as `imageloader.ImageLoader`, or call `createImageView`, need updating. The local interface can probably be deleted once nothing else refers to it. A test should open the viewer and check that the snapshot loads through Glide, that the progress bar appears, and that a `PhotoView` is returned for each position.